The image viewer screen, like several others in the gallery app, shows AdMob interstitials and inherits from the project's shared base activity by going through in-house wrapper classes rather than the Google Mobile Ads SDK itself. These wrappers add an extra layer that every screen and fragment has to track. The goal is for the image viewer to use the SDK's own interstitial, request and listener types and to extend the standard support-library activity. The ad flow the user sees must stay the same: progress dialog, load, then show. This should match the other screens being moved the same way.

Right now ShowImageActivity extends BaseActivity. Its google_load method shows a "Showing Ads...." progress dialog, builds an AdMobInterstitial, sets AdConfig.adMobInterstitialId, loads an AdMobRequest built through its Builder, and attaches an AdMobListener whose onAdLoaded checks isLoaded before showing. None of that logic needs to change. Only the types underneath it do. I'm moving the googleInterstitial field and that method onto the SDK's InterstitialAd, AdRequest and AdListener. The class will extend AppCompatActivity instead of BaseActivity, and the four unnamed wrapper imports go away. AdConfig and the other unnamed utilities stay.

Since the call shapes match (constructor taking a context, setAdUnitId, loadAd, setAdListener, Builder().build(), isLoaded), this is a type swap and not a rewrite. One snag is a name clash. This file already imports Facebook's InterstitialAd for facebookInterstitial, so I'll write the Google one fully qualified as com.google.android.gms.ads.InterstitialAd rather than importing it. In ShowPrivateImageActivity it's the other way around: the Facebook type is the one written fully qualified, so Google's can be imported. The bannerAd field is Facebook's AdView and stays as it is.

Dropping BaseActivity is the riskier part. I still need to check what BaseActivity provides, such as lifecycle hooks, theming or helper methods, and whether this activity calls any of them. Anything it relies on would have to move into the activity or be dropped on purpose. I also need to confirm that every overridden listener method in google_load, including any failure or close callbacks further down, has a matching signature on AdListener, or the @Override annotations will break the build. The same change runs through MainActivity, the private image viewer and the fragments. If the wrapper classes are deleted, any leftover reference elsewhere needs a look. For testing I'd check that the project compiles, and that on the image viewer an interstitial loads, the progress dialog closes, and the intended action still goes ahead both when the ad loads and when it fails.